In the news card setup, the local variable that holds the value from AdManager's getNewsSource(card) is named adType, though it is a news source. That name misleads anyone reading the branch that picks the fragment type. Rename it so the name matches what it holds, with no change in behavior.

The holder reads the card's source from AdManager.getInstance().getNewsSource(card) into adType. It then compares it with "baiduCoalition" for each non-null channel, using TextUtils.equals. A match builds BdNewFragment pages. Anything else, null included, builds CustomNewsFragment pages, as the comment above it already says. The name adType suggests an ad category, not the source the comment describes. This sits beside similar clean-ups of vague local names in the calendar code, such as tabooInfo to operations and intent2 to intent.

I rename it to newsSource, matching the getter, at its declaration and at its one use in the comparison. I am not renaming the getter or adding a constant for the string, because that would go beyond a local rename. TextUtils.equals still handles null, so the null case behaves as before. No test has to change: the fragment picked for a given source should stay the same.